The VOD repository contract does not say what its implementations and callers actually do. Several TV show loaders accept a null request model, although a request model is always needed to build the query. The watched-progress update accepts a null episode and a null show. The main-category and parent-category content lookups promise a list even when there may be nothing to return. The favorite and refresh operations claim an Any payload. The signatures and their doc comments should state what is really required and what is really returned. Otherwise the compiler cannot catch missing arguments or unhandled empty results.

Right now VodRepository declares getTvShowPage, getTvShowEpisodes, getTvShows and getTvShowsWithoutStoring with a nullable TvShowRequestModel. Yet getTvShowSeasons and getParentCategoryContent already take a non-null one, so the interface is inconsistent. The doc comment on getTvShowEpisodes even says the request model may be null. updateWatchedProgressData says every item argument may be null and only progressDto must be given. Progress for a TV show is tied to a specific episode of a specific show, though. A null episode or show leaves the update with nothing to point at. Only the season is genuinely optional, because episodes can exist without one, which is why seasonId is nullable in getTvShowEpisodes and getTvShowEpisodeUrl.

The cause is that the nullable types were probably written loosely, not designed in. Every implementation ends up carrying null checks or fallbacks that the real data flow never needs. Meanwhile a caller that really does lack a request model gets no compile-time warning. I want to make TvShowRequestModel non-null on the four loaders. I also want to make selectedEpisodeItem and selectedTvShowItem non-null in updateWatchedProgressData. selectedSeasonItem and watched stay nullable, and the doc comments should say exactly that: seasonId may be null on episodes, and the season may be null on progress updates.

The return types point the other way. getContentForMainCategory and getContentForTvShowParentCategory currently promise a non-null List<Vod>. An implementation that has nothing cached for a category is then forced to invent an empty list, and callers cannot tell "nothing loaded" from "loaded and empty". Making both return List<Vod>? is more honest. For updateMoviesContent, updateTvshowContent, addRemoveFavoritesWatchedStateMovie and addRemoveToFavoriteTvShow, the payload is not something callers should read; only success or failure matters. If DataResult is invariant in its type parameter, which still needs a look, then declaring DataResult<Any> forces implementations to widen or cast whatever they get back. A star projection accepts any payload and states plainly that the payload is opaque. I prefer this over inventing a dedicated Unit-typed result, because the underlying calls probably return different payload types.

I am deliberately leaving some nullable parameters as they are. isWatched in addRemoveFavoritesWatchedStateMovie is still nullable while isFavorite is not, and its doc comment already explains that null is an accepted watched value. watched in updateWatchedProgressData also stays nullable.

Everything that implements or calls VodRepository has to follow. The repository implementation needs its signatures updated, and any null-guards on the request model or on the episode and show can go. Call sites that pass null for a request model must build one instead; I still need to look through them. TvShowUseCase is one of those callers. Any code that constructs a placeholder TvShowEpisode for continue-watching and then reports progress must now pass a real episode and show object. Callers of the two category-content lookups must handle a null list, probably by treating it as "not loaded". Callers of the four star-projected methods must not depend on the payload type.

Tests should fix the new contract in place. With a fake or mocked repository, a test should check that the TV show loaders are always called with a request model. It should check that updateWatchedProgressData receives the episode and show and tolerates a null season. A test should also check that a null return from getContentForMainCategory or getContentForTvShowParentCategory is handled without a crash and is not confused with an empty list. For the favorite toggles, a test should check only the success and error states of the result, never its payload.